In ProductInfoActivity and a number of sibling activities, private helper methods carry names that have nothing to do with what they do. The method that binds views is called openAppSettings, and the one that fetches purchase details is called showPermissionRationale. These names look like the permission helpers in the base class, so readers misread onCreate and risk calling the wrong thing. The helpers should be renamed after their real jobs, with no change in behaviour.

In ProductInfoActivity, onCreate reads the intent extras and then calls openAppSettings. Despite its name, that method only runs findViewById on the layouts and registers click listeners, and the setText calls depend on it having run first. Later onCreate calls showPermissionRationale, which builds a TreeMap of signed params and requests the buy detail, then sets up the pie chart. Neither method touches permissions or settings. The names collide in meaning with what a PermissionActivity subclass would expect, and the same two names are reused in other activities for unrelated work: logging out, submitting a password, loading rules, setting listeners. That makes them actively misleading.

I'll rename them to initViews and loadBuyDetail, keep them private, and leave their bodies and the call order untouched. The existing comments about ordering already describe initViews-before-setText and the constraint that the pie chart be set up within onCreate, so those stay valid. I'm choosing a plain rename over moving the logic into the base class, since each activity's helper does something different. The same treatment applies to the sibling activities, each getting a name that matches its own helper. I still need to check that nothing in PermissionActivity declares methods with these names that subclasses were meant to override. If it does, the old private methods were never overrides anyway, so renaming them is harmless. There is no behaviour to test beyond confirming the screen still binds its views and loads the detail as before.